When a text element's transform holds a tiny value, such as the cosine of a 90° rotation, the Tm operator is written in Java's exponent form, for example 6.123233995736766E-17. PDF readers cannot parse that, so rotated or landscape text can render wrongly or break the page. The matrix numbers need to be plain decimals.

Right now PDFString builds the Tm line by concatenating the doubles straight into the string. For ordinary values that gives Double.toString output, which is fine. Near-zero values from trigonometry come out as "E-17", though, and PDF has no exponent syntax. PDFStringList builds the same Tm line in the same way, and PDFImageElement writes its cm matrix the same way, so all three need fixing together. I'll add one protected static helper on PDFStreamElement that returns BigDecimal.valueOf(d).toPlainString(). It keeps the digits Double.toString gives and never uses exponent form.

The base class already has formatDouble with a DecimalFormat. I'm not using it here because its precision would round the matrix, and the point is to keep the current output for normal numbers while removing only the exponent form. The Td operands, m_X and pageHeight - m_Y, stay as they are. A test should rotate text by 90° and check that the page content has no "E" inside the Tm numbers.